Home screens opened by HomeJobsTest are never shut down once each test ends. Each one stays alive and can answer an update check with responses meant for a later test, including tests in other classes such as ComponentsTest's new-version tap. This makes results depend on test order and makes them flaky. Every home screen a test opens should be fully torn down when that test finishes.

Right now settledHome builds a NavBarActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It then idles the main looper for two seconds. The activity is never paused, stopped or destroyed. Whatever it started for its update check can still be waiting when the next test runs. That test then changes server state, such as newestVersionCode, and queues its own answers. The stale home can take an answer that was meant for the new test. The @After method noNewerVersion only resets server.newestVersionCode to 0, so nothing closes the activity.

My fix is to keep each controller in a per-test list and walk it in the @After, calling pause().stop().destroy() on each one. Because of this, settledHome has to stop being static so it can reach the instance field. JUnit creates a new test instance for each test, so the list starts empty every time. A test that calls settledHome more than once gets every home closed. Pause, then stop, then destroy follows the normal lifecycle, so the activity's own teardown runs and should drop its pending check. The reset of newestVersionCode stays as it is.

On the test side, the new-version tap test should stop waiting for op 10 to show up in the requests. It should instead wait until the progress dialog is gone, and assert that it was showing first and has closed by the end. That proves the answer went to this test's check and not to a leftover home.